The moonsilver lance's hold attack should deal 12 damage to every target. It should add 5 magic damage against undead, and another 5 when the holder stands under open sky at night, for 22 in total. In play, though, the bonus hits do nothing, and undead take only the base 12. The advertised bonuses against undead at night need to actually land.

For each target that is neither the holder nor its vehicle, the procedure calls hurt with 12 generic damage. For undead it then calls hurt again with 5 magic damage. If the holder's position can see the sky and it is not day, it calls hurt once more with 5. These calls run back to back in the same tick. The first hit sets the entity's invulnerableTime, and while that cooldown is active, vanilla damage handling ignores a hit that is no larger than the last one. The 5-point hits are smaller than 12, so both are discarded. The comment's 12 + 5 + 5 = 22 never happens. The relicbronzite lance has the same flaw with its illager bonus and is being fixed the same way.

The simplest fix is to set entityiterator.invulnerableTime to 0 right before each magic hurt call. I prefer that to folding everything into one combined hurt call, because it keeps the separate damage types and particles per bonus. Both bonus calls need the reset, not just the first. The second 5 lands during the cooldown left by the first 5, and an equal hit is also ignored. I'll extend the comment to say why the resets are there.

A side effect is that the target leaves the attack with a fresh cooldown from the last magic hit. A test should check that an undead target at night under open sky loses 22 health. It should also check that a non-undead target under the same conditions takes 12 + 5 = 17 (the night bonus applies outside the undead branch), and that a daytime undead target takes 17.